Tidy up the compatibility device list activity. Building the banner ad and the table's columns goes through throwaway local variables and an array spread that add noise without changing behaviour. The code should read more directly, while the ad placement and the column order stay exactly as they are.

In initads I create a local adsUtil only to call initBannerAds on it once with the activity, binding.adViewcontainer and 2. Nothing else uses that variable, so I can call initBannerAds directly on a fresh AdsUtil() with the same arguments. The table setup has the same kind of indirection. It builds colList from colDevice, colSystem and colNote, then spreads it into the TableData varargs, with a comment explaining that array order is display order. Passing the three columns straight as varargs gives the same arguments in the same order and removes the array.

This is a readability change, so behaviour should not change. The one thing to keep is the column order: device, then system, then note. The comment shrinks to a note that columns show in the order given. I keep the runOnUiThread block that touches views as it is. A check should confirm that the table still renders those three headers in that order and that the banner still loads into adViewcontainer.